Our activities and fragments inject their page-level dependencies through a Dagger component named after the app-wide one. The builder is called with `.appComponent(...)` and `.pageModule(...)`, so it is really a page component. The misleading name makes the DI graph hard to follow. Screens should be built through a clearly page-scoped component, with the same injection behaviour.

Every screen that uses `OfficePresenter`, such as `AddressBooksFragment`, `InputPhoneActivity` and `DepartureActivity`, injects itself through `DaggerAppComponent.builder()`. That builder depends on the framework's `AppComponent` and installs a `PageModule(this)`, so the generated class is named as if it were the application component while it does page work. I plan to rename the component interface so that Dagger generates `DaggerPageComponent`. Then each `setupActivityComponent` or `injectComponent` call site only needs its import and builder reference changed. The `.appComponent(appComponent).pageModule(new PageModule(this)).build().inject(this)` chain stays the same.

The rename has to reach every caller at once, because any leftover `DaggerAppComponent` reference fails to compile. I'll grep the whole project for it, including the other callers beyond these screens. I also need to check that each `inject` overload still exists on the renamed interface. The useful check is a clean build, plus opening a few screens to confirm their presenters still arrive non-null.